After I move an equalizer band, the effect becomes "User defined". If I then open the effect picker and tap the first saved effect ("Custom"), the dialog just closes and that effect is not applied. Every other row works. Picking any saved effect should apply it whenever it is not the one already active.

In the effect picker, `selected` starts at 0 and only changes when `currentName` matches a saved effect's name. The listener reads its final copy, `selected2`, and per the comment treats a tap on that row as "only close, don't reapply". When nothing matches, which happens after a band edit because no saved effect is named "User defined", row 0 is still treated as the current effect. Tapping it is silently ignored, while every other row applies normally.

I'll start `selected` at -1 so that having no match is its own state. Then `selected2` is -1, and no tapped position can equal it. I don't want to alter what the builder gets as `selectedIndex`, since it probably expects a valid row. So I'll pass `Math.max(selected, 0)`, which keeps the first row preselected as before. Matched names still behave as today. The test should edit a band, open the picker, click row 0 ("Custom"), and assert that the active gains equal `presetCustom`.